The sponsor-detail request code in SessionPresenter carries single-use local variables that only rename a value before it is used. This adds noise to a small presenter. The request should read more directly, with exactly the same behaviour for progress handling, success and failure.

Right now sponsorDetail shows progress and then copies MyApplication.networkService into a local, networkService. It builds the call from that local and enqueues it. In onResponse it hides progress, stores response?.isSuccessful!! in isSuccessful and branches on it. Neither local is used again. I can call sponsorList(activeEvent) straight on MyApplication.networkService? and test response?.isSuccessful!! inline in the if. The null behaviour stays as it is: a null service still gives a null call and nothing is enqueued, a null response still throws at the !!, and a successful response with a null body still throws, as the comment says.

I am doing the same inlining in IEPpref.isSessionChange and in SplashPresenter, so the style matches. I am not touching the !! usage. Any test should check that progress is hidden and that sponsorsListSuccess gets the body on success. It should also check that the else branch runs on a failed response, exactly as before.